The podcast screens are littered with calls to small query methods, such as the auto-play, auto-scroll, player-controls, now-playing-text and event-name getters, whose results are thrown away. They sit in broadcast receivers, service connection callbacks, menu handlers and just before every analytics log. They make the control flow harder to read and suggest side effects that are probably not there. I want these discarded calls gone from this podcast activity and its sibling activities, with no change to playback, auto-play, caching, menus or the analytics events sent.

In this activity, several methods are called as bare statements with their return values ignored. These are isAutoScrollEnabled, hasPlayerControls, isAutoPlayEnabled, isNowPlayingTextEnabled and getEventName. They appear in the playlist-loaded and playlist-not-loaded handling, at the top of AudioCacheServiceReceiver.onReceive, and in the seek branch of the player broadcast receiver. They also appear in the refresh and play menu paths, in both service connections' connect callbacks and the cache service's disconnect callback, at the end of the progress updater, and in the play button click handler. Each getEventName call sits directly before an Analytics.logEvent call that passes literal strings, so the name it returns never reaches the log.

These look like leftover noise rather than intended work. The names read as plain queries, and the same pattern repeats in the other podcast activities, where calls like isCacheEnabled, isLoggingEnabled, isAudioCacheEnabled and showsNowPlayingText are also discarded. Before deleting them I still need to open each method body and confirm it only computes and returns a value. It must not touch preferences, views or services. If any of them turned out to mutate state, I would have to keep that effect some other way rather than silently drop it.

I am only removing statement-level calls. Where a value is actually used, as in audioService.setAutoPlay(isAutoPlayEnabled()), the call stays exactly as it is. I am also not hoisting or caching these lookups, and not folding the analytics calls into a helper. That would widen a cleanup into a behavioural change. It would also break the one-to-one match with the sibling activities, which get the same treatment.

Two spots need care in the player receiver. The seek-position check currently has an else branch whose only content is hasPlayerControls(). Removing it leaves the if with no else, which matches the old behaviour as long as that call had no effect. The NOW_PLAYING_TEXT_CHANGED branch loses its only statement and becomes empty. I am deliberately keeping that empty branch. It still claims the action, so the ERROR branch and anything after it in the else-if chain are not tested for that intent. Deleting the branch outright would be harmless only because the later checks compare different strings. Keeping it preserves the structure and makes the no-op explicit.

Since getEventName is also called before analytics in the other podcast activities, those sites go too. That includes trackPlayEvent in one of them and the play and refresh handlers across the set. The now-unused methods themselves may become dead after this. Whether to delete them depends on other callers I have not yet checked, so I will leave their definitions alone for now.

A test should pin down that behaviour is unchanged. Tapping play or choosing refresh still logs exactly one event with the same category, action and label strings. Binding the audio service still applies setAutoPlay from the auto-play setting and starts the cache sync. Binding the cache service still selects and merges the cache files and marks the player for auto-play when the playlists match. A now-playing-text-changed broadcast is still handled as a no-op, and an error broadcast still shows its message. A seek broadcast with a position still updates the progress bar and time text.